The four local send helpers in ReadCardUtils, for BLE, serial port, USB and the XZKJ USB device, take a first parameter called `localTime`. The value is actually an attempt counter: it is 1 on the first send and is raised by one when the reply fails its check. The name reads like a timestamp or timeout and misleads anyone reading the retry logic or calling these helpers. Please give that parameter a name that says what it is, and update the explanatory comments to match. Behaviour must stay exactly as it is today.

Each of the four helpers, `localCmdBLE`, `localCmdSerialPort`, `localCmdUsb` and `localCmdUsbXZKJ`, follows the same pattern. When `index == 0` and the first parameter equals 1, it clears or resets the channel: `Ble2Manager.init.resetData()`, `SerialPortManager.readOtherMsg()`, or the `usbReadOtherMsg` of the USB device. It returns null at once if that parameter is greater than 1. Otherwise it sends `cmdData` and reads a reply. A null reply recurses with the same first parameter and `reCount + 1` while `reCount < 3`. A reply that fails `localMsg(index, readMsg)` recurses with the first parameter plus one.

That first parameter is called `localTime`, but nothing in these bodies treats it as a time. It is only compared with 1 and incremented, so it is an attempt number. The existing comments already have to explain it in those terms ("on its first attempt (localTime 1)"), which shows the name is getting in the way. I'll rename it to `attempt` in all four functions and in the comments that mention it.

I considered a broader cleanup, for example pulling the shared send, read and check loop into one generic helper, or reworking the pair of counters. I'm keeping this to a pure rename. The four transports differ in how they write, read and clear, and a refactor would risk changing retry behaviour that callers may depend on. The comments already note that the `attempt + 1` call returns null immediately with no second send. That behaviour stays as it is and isn't in scope here.

Because this is Kotlin, the parameter name becomes part of the call surface whenever callers use named arguments. Any caller that passes `localTime = ...` would stop compiling after the rename. I still need to search the project for such call sites. Positional callers are unaffected. Inside each function, every use has to change together: the reset condition, the early return, both recursive calls, and the later part of `localCmdUsbXZKJ` beyond the read retry, which probably mirrors the others. Missing one leaves an unresolved reference that the compiler will flag. The default for `reCount` stays at 0 and the parameter order is unchanged.

The edge cases are the same before and after. With `index == 0` the reset runs again on each `reCount` resend, because that recursion passes the same `attempt`, still 1. That makes up to four sends in total. For any other index there is no reset. Calling with `attempt` greater than 1 still returns null before anything is sent.

Since the behaviour should not move, a test should pin the current contract across the rename, ideally for each transport, with the device managers faked. Calling with `attempt` 1 sends exactly once when a valid reply comes back and returns that reply. A null reply leads to at most four sends, then null. With `index == 0` the reset or clear is called before every send, and with a non-zero index it is never called. A reply that fails `localMsg` produces no further send and yields null. Calling directly with `attempt` 2 sends nothing and returns null.